The image loader fields in our question fragments have names that mislead readers. In the short-question fragment, the loaders used in online mode are called "fallback" loaders, although they are not a fallback: the offline preference picks which loader runs. In the type A fragment the names are reversed, so the local loader is called "network" and the online one "local". Other fragments use "presenter" or German names. Please give every fragment one consistent naming that says plainly which loader reads local images and which fetches online. Image loading behaviour must stay exactly as it is.

In this fragment, onCreateView creates four loaders. Two are ImageLocalLoader instances, wired to ImageOneCallback and ImageTwoCallback. The other two are ImageLoader instances, wired to the retry callbacks. PreferencesHelper.isOfflineActive then decides which pair runs. When offline, each local loader calls loadLocalImage with its URL, image view and the activity. When online, each ImageLoader calls loadImage with the application context, or with null if no activity is attached. In onDestroyView all four listeners are set to null before super runs. Nothing here falls back from one loader to the other. The "fallback" name suggests a retry path that does not exist, and "imageLoader1" says nothing about where the image comes from.

The same confusion appears across sibling fragments. TypeAFragment stores its ImageLocalLoader as networkLoader and its ImageLoader as localLoader, which is the opposite of what each does. TypeBFragment and TypeCFragment use imagePresenter and imageFallbackLoader. The example fragment uses German names. I want one pair of names everywhere: localImageLoader for the ImageLocalLoader and onlineImageLoader for the ImageLoader, with a 1 or 2 suffix here because this fragment has two images. The names match the offline/online switch that already controls which loader runs. They also keep the old "image loader" wording, so anyone searching for it still finds these fields. I considered renaming by role, such as primary and secondary. But the only real distinction is the data source, and a source-based name makes the offline branch readable without comments.

Inside the online branch the current code adds noise. The first block copies fallbackLoader1 into a local called fallback. The second declares a local fallbackLoader2 that shadows the field of the same name. Both locals exist only to null-check and then call loadImage. I will drop them and use the renamed fields directly. That gives the two branches the same shape as the offline branch and removes the shadowing. The null checks on fields that were just assigned can never fail, but I am keeping them so this stays a pure rename. Removing them is a separate decision.

The edge cases to preserve are the detached-fragment case and teardown. When getActivity returns null, loadImage must still receive a null context, as it does now, and must not throw earlier. onDestroyView must still clear all four listeners, local and online, before calling super. That way a load finishing late cannot call back into a fragment whose views are gone. The order of clearing does not matter, and I am leaving it as the code has it.

These fields are public, so renaming them can break callers outside the fragments. The callback classes receive the fragment, and they or other code may read these loader fields directly. ImageOneCallback, ImageTwoCallback, the retry callbacks, and the TypeB, TypeC and TypeA callback classes all still need a look, and any that read the old fields must be updated to the new names. Tests, layouts and reflection-based code that name the old fields need the same check. The callback class names themselves keep their current "Retry" wording. Whether they should follow the new naming is a separate question.

A test should pin down behaviour, not names. With offline mode on, only the two local loaders receive loadLocalImage with the matching URL and view. With offline mode off, only the two online loaders receive loadImage with the application context. With no activity attached, they receive a null context. After onDestroyView, every listener on all four loaders is null. The same checks apply to each sibling fragment.